The data-status fragment for signed-in users no longer matches its base fragment. Its injection hook is misleadingly named onCountrySelected, and the screen name is exposed as a getScreenName() function. It should follow the base class's renamed injection hook and screenName property, keep compiling, and keep injecting itself and every presenter it hands out.

Right now AuthorizedDataStatusFragment overrides onCountrySelected(fragmentComponent) only to call fragmentComponent.inject(this). Nothing about it involves countries, so the name hides what it actually does. It also overrides getScreenName() to return the fragment_download string. Its presenter factory wraps the old factory and reads `component` with property syntax before injecting each AuthorizedDataStatusPresenter, which gets refreshAuthDataUseCase that way. The base fragment contract is being reshaped across the project: the hook becomes inject(fragmentComponent), and the screen name becomes an overridable screenName property. So this fragment has to follow, or it won't compile.

I'll override inject and turn the screen name into a read-only property with a getter that still calls getString. That keeps it resource-based and lazy instead of storing it at construction time, before a context exists. For the component I'll call getComponent() explicitly rather than use `component`. Property syntax probably stops resolving once the base exposes it as a plain function, and the sibling fragments make the same switch. The wrapped factory must still inject every presenter before returning it, not just the first one. NonAuthorizedDataStatusFragment and the other fragments get the same treatment. A test should check that creating a presenter through the factory leaves its injected fields set, and that screenName resolves to the download string.